PaymentChannel carries several alias getters, getId, getCode, getChannelType and getCardJson, that only forward to the canonical accessors. Callers use them inconsistently, so the same value is read under different names. Every caller should read one canonical name, so the redundant aliases can be dropped.

In PaymentFragment, two logging spots put the channel into a LogEvent with channel.getChannelType(). That getter just returns getChannelCode(), so the logged value is already the channel code. The only thing wrong is that this spelling hides that fact. The aliases are being deleted, so these calls would stop compiling. I could keep getChannelType as a deprecated pass-through, but that keeps the confusion the cleanup is meant to remove. So I call getChannelCode() directly.

The ParamKey.ChannelType key stays as it is, so the log format and whatever reads it should not change. The null check on channel before logging also stays. The same kind of swap, from alias to canonical getter, is needed in PayFlowController, PayChannelDialog, MimopayPayFlow and ChannelListScreens. I still need to search the project for any other uses of getId, getCode, getChannelType and getCardJson. A test should check that the ChannelType param in these log records still equals the channel's code.